Several tests in the community detail screen's test class copy the same setup. Each one signs up an owner, creates a uniquely named community, logs in a fresh user, opens the detail screen, and for the join tests opens the join dialog by clicking the join button and waiting for the "Resource" dialog. This repetition makes the tests long and makes it easy for them to drift apart. The tests should be shorter and should share this setup. What they check, the messages they expect and the user flows they walk through must stay the same.

At present, joinsUnderAPseudoName and refusesAnEmptyPseudoNameAndAnEmptyComment each build their scenario by hand. They make a name from a prefix plus System.nanoTime(). They create the community through community(userOf(signUp("secret1")), name, "4") and keep the id from the returned map. Then they call logInNewUser() and open the screen with openDetail(name). After that, each clicks btnNext1, waits for the DialogFragment tagged "Resource" in the activity's support fragment manager, and waits for its view. These steps are identical in both tests. The other test files are being tidied the same way, with shared helpers for owning a community and for opening the community screen.

I'll write three private static helpers in this class. The first takes a name prefix. It adds the nanoTime suffix, creates the community owned by a freshly signed-up user, logs in a new user, and returns the opened detail activity. The second returns the join dialog's view for a given activity. It keeps the same click, tag lookup and waits as the tests do now, so that timing does not change. Both tests then read as three short lines of setup followed by the steps they actually check.

The awkward part is the community id. The tests need it for their later assertions, but the open helper returns only the activity. I could return a small holder object or a pair. Instead I'll read the id the screen actually uses: the card tap stores it in shared preferences under SharedPreferenceHelper.COMMUNITY_ID. A third helper, shownCommunity(), reads that value through RuntimeEnvironment.getApplication(), with an empty string as the default. This does more than save a return type. It checks the id the detail screen really shows, rather than only the id the backend gave back. The catch is that it depends on openDetail going through the card tap that writes the preference. I should confirm that this holds, or every id-based assertion would compare against an empty string. It also has to be called right after opening, before anything else could overwrite the preference.

The second test currently holds the dialog in a local variable and asserts dialog.isAdded() after the empty pseudo-name toast. The new helper returns the view rather than the fragment, so that assertion will look the fragment up again by the "Resource" tag and check isAdded() on it. That still confirms the dialog stayed open after it refused the empty name. It would fail with a null pointer if the fragment had been removed, which is an acceptable way to fail.

Other edits follow from this. I need imports for SharedPreferenceHelper and RuntimeEnvironment. The name prefixes keep their trailing space ("Garden ", "Quiet ") so the generated names look as they do now. The visible-community type stays "4", and the owner's password stays "secret1".

No new test is needed, since nothing about the app's behaviour changes. The existing assertions should stay word for word: the "Please provide Pseudo Name." toast, the pseudo field becoming visible, and the checks that use the id. They should still pass, and that passing is what shows the refactor kept the same scenario.